The address form's intent type is named `Intent2`. The suffix is unclear, and the postal code validator has a matching odd name, `validatePostalCode2`. The intents should be referred to by a plain name. The handlers in the main address form package should follow that name so the code reads consistently.

Right now `StreetAddressChangeValidation` is a function object. It takes an `Intent2.StreetAddressChange` and returns `viewModel.mainAddressFormContext.validateStreetAddress(p1.value)` without further mapping. The sibling classes do the same kind of job: the change validators, the `*ValidIntent` wrappers, `ResetIntent` and `NotResetFilter`. All of them import `MainAddressFormViewModel.Intent2` and spell out that name in their signatures. The `Intent2` name is probably declared inside `MainAddressFormViewModel`. Once it becomes `Intent`, every handler that imports it has to follow, or the module won't compile.

I'm doing a straight rename, not a typealias, so no second name survives. For this class the only edits are the import, the function-type supertype and the `invoke` parameter type. The validation call and its documentation stay the same. The postal code handler also switches from `validatePostalCode2` to `validatePostalCode`, so the form context probably needs the same rename. Any other references in files I'm not touching still need a look. A test should confirm that invoking `StreetAddressChangeValidation` with `Intent.StreetAddressChange` passes the value through to `validateStreetAddress` and returns its stream unmapped.